The network-wide settings dialog, like many other screens in the app, sets view visibility with bare numbers 0 and 8 instead of Android's named View constants. Readers have to remember that 0 means VISIBLE and 8 means GONE, and comments exist only to explain this. Please switch these calls to the named constants so the intent is clear. Nothing on screen should change.

In NetworkWideSettingDialog, the access-point, switch and switch-extender rows each pair a text view with a divider, and each one's visibility comes from hasAccessPoints, hasSwitches or hasSwitchExtenders mapped to 0 or 8. Those values are View.VISIBLE and View.GONE, so behaviour is correct, but the literals hide that. GONE matters here, as opposed to INVISIBLE, because the comment says each divider follows its row so no stray separator is left. A hidden row must take no space. I'll import android.view.View and swap each ternary to View.VISIBLE : View.GONE, keeping the same flag-to-state mapping. I'm not adding a helper, because a plain ternary at each call matches how the other observers and dialogs are being converted.

The VLAN line near it still computes its visibility as EzmConfigs.support_wired ? 8 : 0, and generalVisibility is computed elsewhere in the method. Both need a look so the method reads consistently, and the now-redundant comment about 0 and 8 could be trimmed. Since the constants have exactly the old integer values, runtime behaviour is identical. A test should still pin down that each row and its divider are VISIBLE when its device type is present and GONE, not INVISIBLE, when it is absent. The same applies to the other converted screens, for example NetworkVlanDialog's save view, which uses INVISIBLE deliberately.